Settings don't follow the account. When a user logs in or registers, the settings they chose on the device aren't carried over to their account. When they log out or delete the account, the device doesn't get its settings back. Also, a user who is already logged in when the app starts gets the sync started, but their stored user data isn't loaded first. Settings should move with the login state so users keep their preferences across these transitions.

UserDataSyncViewModel currently reacts to login state in two places. In init, if the user is logged in, it starts the data sync. In handleAction, a successful LOGGED_IN or REGISTERED starts the sync with skipWaiting, and a LOGGED_OUT or DELETED with no logged-in user clears the user data through localUserManager. The Settings and old Settings are injected as plain constructor parameters and never used past construction, so nothing moves settings between the device's local storage and the LSID-backed store.

I'll keep both as private properties. In handleAction I'll pass every action to settings.onUserAction so the new settings layer can react itself. On a successful login or registration, oldSettings.syncLocalStorageToLsid runs before the sync starts, so the device's choices reach the account. On logout or deletion, oldSettings.syncLsidToLocalStorage runs before clearUserData, since clearing first would probably wipe what needs copying back. In init I'll call userDataStoresManager.loadUserData before starting the sync, so the stored data is there at cold start.

The guards stay as they are: a failed login copies nothing, and a logout that left the user logged in doesn't restore. Those sync methods and onUserAction belong to other classes and need implementing there. Tests should check the call order on login and logout, that nothing is copied on failure, and that init loads before syncing.